ThirdAppDownloadManager still calls the old suffixed helpers, InstallSessionManager.isAppInstalling2 and ThirdAppInfoDBHelper.deleteAppInfo2. The install-session and app-info helpers are being renamed across the project. This class must use the unsuffixed names so it keeps compiling and behaves exactly as before.

Two call sites in ThirdAppDownloadManager use the suffixed names. In the 2011 status branch, the code asks InstallSessionManager.isAppInstalling2(pkgName) whether a session is still active, and logs the answer. In handleOverdueInfo, the code removes the record through ThirdAppInfoDBHelper.deleteAppInfo2(thirdAppInfo). The other callers of these helpers are moving to unsuffixed names: SilentInstallUtils and ThirdAppSilentInstallUtils now call addSession/removeSession, and AppDataRepository calls isPackageStagedReady. This class has to follow, or it refers to names that no longer exist.

This is a pure rename. The arguments, the logging, the check that uses the installing flag, and the returned deleteAppInfoResult all stay the same. I still need to check that the unsuffixed isAppInstalling and deleteAppInfo have the same meaning as the old methods, and not some older variant with different semantics. A test should pin down two things. For a 2011 task, no active session plus an installed version at or above the target should still take the same path. An overdue entry should still be deleted, with the result logged.